The PDF transformer test builds its input inline. It reads the bytes of the two-pages.fo resource through java.nio and decodes them as UTF-8, repeating work the XML transformer tests probably already do. I want it to load the fixture the same shared way, so the test is shorter and consistent with the others.

At the moment foBecomesPdf resolves the fixture path with XMLTransformerTest.resource("two-pages.fo"), reads every byte with Files.readAllBytes on Paths.get, and builds a UTF-8 String to pass to PDFTransformer.transform. The other transformer tests probably do the same job. XMLTransformerTest.read appears to handle it already, taking a resource name and returning its contents as a string. I still need to confirm that read exists, that it is accessible from this test class, and that it decodes as UTF-8. Otherwise the .fo input could change.

I am reusing that helper rather than writing a private copy here, so resource loading stays in one place. After the switch, java.nio.file.Files and Paths are no longer used and their imports go. The test's assertions stay unchanged: the output, read as ISO-8859-1, must still start with "%PDF", and the log must have no errors. That is enough to show the input still reaches the transformer intact.